Long-pressing the map to find nearby bus stops doesn't reliably honour the 500 m search circle. Stops just outside it, like 창원종합버스터미널 about 508 m away, can still appear, and longitude handling for results is suspect. Searches should return only stops truly inside the circle, with markers and camera placed at the stops' real coordinates.

The long-press search draws a 500 m circle around the pressed point and shows stop markers. The existing test checks radius, circle centre longitude, titles, and camera latitude, but no marker or camera longitude, so the east–west direction is barely exercised. The likely cause is the distance check treating a degree of longitude like a degree of latitude, probably without scaling by the cosine of the latitude. At about 35° north that overstates east–west distances, so a stop can be pulled in or dropped wrongly. I'll fix the distance calculation to use a proper geodesic or haversine distance, not just tweak the radius, because a radius tweak would only hide the error at one latitude.

The test should add a press about 508 m from the terminal, roughly due east–west, and expect no stops. That boundary case is tight enough to catch a careless approximation. It should also pin the longitudes: the 경남도청 marker sits at the stop's own longitude, 128.6918, not the press point's, and the camera longitude after selecting 창원시청 is 128.6815. This catches any swapped or mis-set latitude and longitude. The test map double probably needs to expose these positions, which still needs a look.